The custom views in the home module, and the preference items in the setting module, look up their resources through hand-written holder classes: HomeResources with ColorIds, LayoutIds, IdIds, DrawableIds and Styleables, and AppResources with its nested id classes. They do not use each module's generated R class. This is a second naming scheme that every resource reference has to go through, and it can drift from what aapt actually generates. These views should reference their colors, layouts, view ids, drawables and styleables directly through the module's own R class, with no change in behaviour.

In VerticalTextView every resource goes through HomeResources. The constructor calls obtainStyledAttributes with HomeResources.Styleables.VerticalTextView and reads vtv_text, vtv_textColor, vtv_textSize, vtv_letterSpacing and vtv_textStyle through the matching Styleables constants. initDefaults gets the default text color from HomeResources.ColorIds.black_type1_30. Every name I use maps one-to-one onto an R entry: R.styleable.VerticalTextView_*, R.color.black_type1_30. So the fix is to import com.velberix.island.home.R in place of HomeResources and rewrite each reference.

I could leave the holders in place and make them forward to R. That still keeps a second layer to maintain, and readers still have to check whether the holder's values line up with what aapt produces. Using R directly lets the compiler catch a missing or renamed resource. The rest of the file stays as it is. initDefaults still runs before the TypedArray is read, so absent attributes keep their defaults. A null vtv_text still becomes "", and the paint is still built after recycle.

The same swap has to happen wherever these holders are used. VerticalTabLayout references black_type1_20 and black_type1_85, item_vertical_tab, vtv_label and bg_vertical_tab_selected. In the setting module, PreferenceCheckItem and PreferenceItem use the AppResources nested imports for layouts, drawables, ids and styleables. Those go to com.velberix.island.setting.R. After that, the holder classes probably have no users left, and I still need to check other callers before I delete them. A test should inflate each view from XML with explicit attributes and with none, and confirm that text, color, size, spacing, style and the defaults come out the same as before.